The language picker dialog builds its list of languages from the device's available locales, but the setup code is hard to follow. The locale array sits in a variable called `instance`, and the text form of the locale list, which every language check searches, is called `str`. Neither name says what it holds, so readers have to trace the code to see what each check tests. I want clearer, descriptive names in this part of the dialog so the detection logic reads plainly. The languages shown, their order and their pairing with display names must not change.

The constructor calls `DateFormat.getAvailableLocales()` and stores the result in `instance`. It turns that into a list, `supportedLocales`, and then into one string, `str`. After that come sixteen `contains` checks on `str`, from "en" through "vi". Each check that passes adds the two-letter code to `languageCodes` and the matching entry of `languageStrings` (indices 0 to 15) to `languageNames`, so the two lists stay index-aligned. The comments already explain that each test is a substring search over the whole text. The names work against that. `instance` suggests a singleton or object instance, but it is really an array of locales. `str` tells the reader nothing about what is being searched.

What's needed is naming only. I'll rename `instance` to `availableLocales`, which matches the call it comes from, and `str` to `localesText`. The second name tells the reader it is the text form of the locale list and not a locale or a code, which fits the nearby comment about matching "anywhere in the text". `supportedLocales` already says what it holds, so it stays. I'm also keeping the intermediate list and not folding the chain into one expression. Keeping the steps separate makes it clear which variable holds the string being searched.

I'm deliberately not restructuring the checks in this pass. The repeated if-blocks could become a loop over code and index pairs, and the mix of `this.languageNames` and bare `languageNames` could be made consistent. Either one would touch more than the task asks, and reordering is risky because row order and the index into `languageStrings` both depend on the order of the checks. The loose substring matching, where two letters can match inside another locale's text, also deserves its own look later. It is a behavior question and should not ride along with a rename. Each rename has to cover every use of the old name: `instance` feeds only the `toList()` call, and `str` feeds all sixteen checks. If any check kept `str`, the code would stop compiling, so the compiler catches a missed one.

Edge cases are unaffected because no logic changes. The order of the checks stays the same, the fixed indices stay the same, and the paired `add` calls stay the same. The comment saying the array must hold at least 16 names in that order still applies as written. Only this file changes, so I should confirm that nothing elsewhere depends on the old local names. That is unlikely, since they are constructor locals.

A test should check that, for a known set of available locales, `languageCodes` and `languageNames` are the same length, come out in the same order as the checks, and pair each code with the expected index of `languageStrings`. That confirms the rename kept the lists aligned and the selection intact.